Deleting an answer from its question page, while the search results list is open, breaks that list when it also holds a question that has no answer. The search results should drop only the deleted answer's row and keep working, because users can mix both kinds of item.

In AnswerRecommendDelegate, a type 9 event walks dataList. It casts every entry to HomeRecommendModel and calls getAnswerInfo().getId() with no check. A search result for a question with no answer has null answer info, so the loop probably throws there. It may also throw earlier, on an entry of another type. WeekActivityItemProvider has the same unchecked cast over its list. I would rather skip non-matching entries in each loop than put a try/catch around it. Skipping keeps the rule that only the first match is removed, and each removal still notifies the same index. I also want the bind path for a missing answer to clear the author views, the reply text and image, the like text and the click listener. A recycled holder could otherwise show a stale answer.

The test logs in and opens the search tab with a keyword that gives two results. It then deletes the answer on question 301, confirms the dialog and settles. The search adapter should now hold one item. That pins down that the delete survives the answerless row and removes only the matching one.